ImageryProvider's openFile checks the last path segment for the "provider_image_" prefix through a utility helper with an unclear signature, passing a flag, a bitmask and a null. I want a plain prefix check that is easy to read and carries no dependency on the text utilities.

Right now openFile takes the URI's last path segment. It rejects a null segment, and it rejects any segment that StringUtils.startsWith does not accept with the "provider_image_" prefix. The call also passes false, 2 and null. Their meaning is unclear at the call site. The false probably means a case-sensitive match, and the 2 looks like a defaults mask. A rejected URI throws FileNotFoundException with a message that names ImageryProvider. Everything else goes on to super.openFile. The comment above the check already states the intended rule: only segments starting with "provider_image_" get through.

I will replace the helper with String.startsWith on the segment. That keeps the null check first and makes the intent read directly. It also lets me drop the text.StringUtils import. Before that, I still need to confirm that the helper's false argument really meant case-sensitive. If so, behaviour stays the same. A test should pin three things: a null segment throws, a segment with a different or differently-cased prefix throws, and a segment starting with "provider_image_" reaches the base provider.